When a player backs out of a game in the middle of a turn, the turn timer keeps running in the background and can still expire, flagging the turn as over after the game screen is gone. Leaving a game should stop its turn timer completely.

The turn timer lives in GameWordInteractor and runs on a MainScope. Nothing ever cancels that scope, so it outlives the screen that started it. GameWordViewModel owns the interactor but never tells it that the screen is gone. Once the user presses back, the timer can still fire and set timerOver on the state handler, even though nothing is displaying that state anymore. The cleanest hook is the ViewModel's onCleared. It fires only when the back-stack entry is really destroyed, not on recomposition or configuration change, so the timer survives rotation but dies with the game. I'll give the interactor a small method that cancels its scope and call it from onCleared. The interactor can't use viewModelScope instead because it creates its own scope.

For the test, I start a game and pick a card so the timer is running. I get the real ViewModel from the current back-stack entry and reach its private gameWordInteractor by reflection. Then I press back and advance the clock by 11. The test asserts that we are back on the "player" route and that the handler's currentState.timerOver is still false.